The QQ payment callback screen no longer builds against the current payment event class, which the rest of the app is being moved onto. That class now names its result code and message differently, and the callback still writes to the old names. As long as this page fails to compile, QQ Wallet payment results cannot reach their subscribers. The callback should fill in the event under the new naming and keep exactly the same outcomes: the same codes and the same messages for a null response, a wrong response type, a successful payment and a failed one.

The callback builds a QQWalletPayEvent from the BaseResponse it receives. A null response gets code -4 and the message "QQ支付返回参数为null". A PayResponse that succeeds and is not paid by WeChat gets code 1, and a PayEvent tagged "QQWallet" is also built with the transaction id. A failed PayResponse gets code 0 with retMsg as the message and is posted on EventBus. Any other response type gets -4 with "QQ支付返回参数异常". All of these writes go to resultCode and resultMsg. The event type probably exposes the same data as stateCode and errorMsg now, in line with the wider move to new APIs elsewhere, such as the toolbar extension and the dialog setters. That mismatch is why this file breaks.

The smallest fix is to rename the assignments and leave every value, message and branch as it is. I could add compatibility aliases on the event class instead. That would leave two names for one field and hide which name subscribers should read, so I update the callers. The logging of the event and the later isSuccess-based toast stay as they are. Probably the event's toString and isSuccess already work off the new fields, but I still need to check that. I also need to check that every subscriber of QQWalletPayEvent reads stateCode and errorMsg, since any subscriber still reading the old names would fail to compile as well.

There is no new edge case, because only field names change. A test should pin the mapping down. A null response must give stateCode -4 with the null message. A non-PayResponse must give -4 with the abnormal-parameter message. A failed PayResponse must give 0 with errorMsg equal to retMsg. A successful wallet payment must give 1. The test should also confirm that the screen compiles against the current event class.